The overlay-slot documentation in Animation describes the slots as held in "slots and slotSources". The setup comment also says the index must stay below 22, "the size of slotSources". Those names probably do not match the fields the class really uses, which appear to be frameData and linked, so the comments point readers at things they cannot find. Please make the docs name the real fields. Bring the drawing code in line with the rest of the rendering classes, which write the top-left anchor as a numeric literal with a note explaining it. Nothing a player sees or any timing may change.

The class Javadoc says Animation drives up to 22 overlay slots "held in slots and slotSources". The comment in the slot setup routine repeats that 22 is "the size of slotSources". As far as I can tell, the per-slot arrays are named frameData and linked. Someone following these comments would look for fields that probably do not exist. I will rename both references and leave the 22 limit and the "at least 11 entries" requirement exactly as they are.

The other rendering classes are moving to one anchor style. Frame, Part, ImageUtil, DrawUtil and TextBase all pass the literal 20 with a short comment that it means TOP|LEFT. Animation still writes Graphics.TOP | Graphics.LEFT in its three cached-image paths. I will use 0x14 there, with a comment on the first one. In MIDP, TOP is 16 and LEFT is 4, so 0x14 is the same value and drawing positions do not change. I could have kept the symbolic constants, which read better. But mixed styles across the rendering classes make it harder to grep for anchor use, so I am following the style the rest of the code now uses.

A few smaller changes follow the same local style. In the frame-caching loop I will hold this.images in a local and compute width * height once before allocating the pixel buffer. The later frame.image = this.images[i] still reads the same array, so nothing changes. setSequence will take a parameter named value and copy it into a local called sequence. The body stays the same: it sets sequenceIndex and clears frameIndex and frameTime, and it still does no range check.

The two places that test for a weight of -2 will become a switch with a single case -2 that breaks. For a single value this behaves exactly like the equality test. In the plain update path it sets MainGame.shakeFrames to 3 and shakeMode to 1. In the menu path it does the same and also clears GameMenuScreen.menuStarted, still only when menuStarted was set. The frameTime += GameSettings.timeStep increment after each check does not move, so -2 frames still advance on the next call.

hasHitBox and hasHurtBox will each declare a found flag that starts false and is returned at the end, in place of a literal false. The loop bodies are not changing. They probably return true as soon as a box with colorIndex 0 or 1 turns up, so found only affects the fall-through case. That case still returns false, including for an empty sequence. I should confirm that no early return in those loops was ever meant to set found.

To test this, I would capture the draw calls for cached and uncached frames and check that the x, y and anchor values match what they were before. For an action with a -2 weight I would check that the shake fields are set on the call that lands on that frame, and that menuStarted is cleared only in the menu path. I would call hasHitBox and hasHurtBox on an empty sequence, one with no matching box, and one with a matching box. Finally, setSequence should still reset frameIndex and frameTime to 0 and accept any index without checking it.